The billing screen's code is hard to read and review. The purchase-details callback checks the response code against a bare number with a comment explaining it. It uses opaque names like "moPp", "yrPp" and a parameter called "skuDetailsListWrapper" that wraps nothing. It calls a price getter and ignores the result. The orientation check compares the SDK level to a bare number. I want this cleaned up so the intent is obvious at a glance and future edits are less error-prone. Nothing a user sees or any billing behaviour should change.

Right now `onSkuDetailsResponse` tests `billingResult.getResponseCode() == 0`, and only a comment says that 0 means OK. It then loops over `skuDetailsListWrapper`, assigns the entries to fields by SKU id such as "five_time_ocr", and builds the description text from `moPp` and `yrPp`. Inside the loop there is a bare `skuDetails.getPrice()` whose result is thrown away. In `onCreate`, portrait orientation is locked unless `Build.VERSION.SDK_INT != 26` is false. Each of these works, but a reader has to decode it. The comment on the 0 can drift out of sync with the code, and the ignored getter looks like a leftover that makes people wonder what was meant.

For the response code, I'll compare against `BillingClient.BillingResponseCode.OK`, which the billing library already defines. That lets the explanatory comment go. It means importing `BillingClient`. For the SDK check, `Build.VERSION_CODES.O` is the platform's name for 26. I could add private constants in this class instead, but reusing the names the library and platform already define is clearer and leaves nothing of my own to maintain. The renames are straightforward. The parameter becomes `skuDetailsList`, and the two price strings become `monthlyPrice` and `yearlyPrice`, where they feed `new_billing_mo_desc` and `new_billing_yr_desc`. I'll drop the dangling `getPrice()` call. It is probably a plain getter with no side effect, since the same getter is called later only for its value, but that is worth a quick look at the library before deleting it.

The main risk is a quiet change in behaviour. The conditions have to stay exactly the same: the code must be OK, the list non-null and the list size greater than 0. Both format arguments for each price string must still be passed twice, as they are now. The orientation check must stay `!=`, not become `>=` or something similar, so that only API 26 skips the lock. The same kind of naming cleanup is being done in a few other classes in this pass, such as a provider constructor parameter and a dialog click listener's parameter. I'll keep this file limited to readability in the same way.

A test should check that an OK result with a non-empty list still fills in the button labels and the description text. It should check that a non-OK code or an empty list changes nothing. It should also check that orientation is still locked to portrait on every SDK level except 26.